The profile screen's setUserData has some clutter that makes it harder to read. It creates a throwaway User object that is immediately overwritten by the value read from preferences. Each of the birthdate, birthtime and day-name setText calls wraps its argument in a redundant pair of parentheses. The code should be tidied without any change in behaviour, matching the cleanup happening across the other screens.

Right now setUserData assigns `user = new User()` and then immediately reassigns it from Comm.ReadPrefUser(this). The first object is never used, so it is dead allocation. In the same method, and in a second block further down that fills the same fields from `user`, the three birth-related calls are written as `setText((user.getBirthdate()))` and similar. The extra parentheses do nothing. I keep the single assignment from Comm.ReadPrefUser and strip the doubled parentheses in both places. Everything else stays the same: the `isEmpty()` check on the id, the gender comparison against "Male", and the other setText calls.

One edge case matters. If ReadPrefUser ever returned null, the old pre-allocation would not have helped, because it is overwritten before use. So nullness behaviour is unchanged. ProfileViewActivity, SettingActivity and FreeDailyHoroscopeActivity get the same dead-allocation cleanup, so the pattern stays consistent. No functional test is needed. An existing UI check that the profile fields populate from the stored user should still pass unchanged.